The frame picker adapter (FrameAdapter) relies on two helper packages, n1 and o5, for its item provider base class and for toggling view visibility. The project doesn't otherwise depend on these packages, and other adapters are being moved onto the standard BaseRecyclerViewAdapterHelper provider API. The frame list should keep working exactly as it does now: each frame shows its image, and selecting one still switches which views are visible.

FrameProvider currently extends ItemProvider from n1. When an item is selected, it calls ViewVisibilityUtil.setVisibility from o5 to show ivFrameItemImg1 and hide rlFrameItemView in one call. When it isn't selected, the same call does the reverse. In both branches the tvFrameItemSel indicator is set directly. I want to drop both odd dependencies. The adapter library already provides com.chad.library.adapter.base.provider.BaseItemProvider, and FontAdapter is moving to it the same way, so FrameProvider should extend that instead. I'm keeping it as a raw type to match FontAdapter. A generic BaseItemProvider<MyFrameBean>, like the new FilterAdapter uses, would be cleaner, but it may change how convert's item parameter is typed, so I'll leave that alone unless it fails to compile.

For visibility, there's no reason to hunt for a library replacement. Two explicit helper.getView(...).setVisibility(...) calls per branch do exactly what the pair-based utility did, and they match the existing tvFrameItemSel line. I need to make sure the mapping isn't swapped. When selected, the image is VISIBLE and the layout is GONE. When not selected, it's the opposite.

getItemViewType, getLayoutId and the image resources stay the same. Afterwards I should check whether anything else still imports n1 or o5. A test should confirm that for a selected item, ivFrameItemImg1 and tvFrameItemSel are visible and rlFrameItemView is gone, and that an unselected item gets the inverse.